The bounded SPSC ring implements an opaque interface, E4.b_2, whose methods are named a and c. That makes it unusable wherever RxJava's fuseable queue type is expected, and its own doc comment has to explain which letter does what. The queue should be a proper RxJava simple plain queue, with readable offer/poll semantics. Its single-producer/single-consumer behaviour must stay as it is.

Today the ring extends AtomicReferenceArray and implements E4.b_2. Its producer entry point is a(Object), which rejects null, and its consumer entry point is c(). clear() drains by looping until c() returns null and isEmpty() holds, so that an offer still being published is also drained. Because the interface names carry no meaning, callers expecting io.reactivex.internal.fuseable.SimplePlainQueue cannot take this class. I'll switch the implemented interface to SimplePlainQueue<Object>, rename a to offer and c to poll, and repoint clear() at poll(). The bodies, including the null check and the lookahead logic, stay untouched.

The target interface probably also requires a two-element offer. I'll implement offer(first, second) as offer(first) && offer(second). It isn't atomic: if the ring has room for only one element, the first is enqueued and the second is refused. For an SPSC ring that is acceptable, and matching the queue's exact free space would add complexity here for little gain. The unbounded linked SPSC queue gets the identical treatment. Any callers of a/c on either class, and other implementers of E4.b_2, still need a look. Tests should pin down FIFO order through offer/poll, rejection of null, the pair offer on a nearly full ring, and clear() leaving the queue empty.